Several screens, including the main login screen, reference support-library and networking types through short, unclear names such as `d.g.e.a`, `a.d(...)` and `e.b.a.u`, instead of the libraries' public API. The code is hard to read and probably does not build against the real AndroidX and Volley artifacts. Every screen should use the published class and method names, and runtime behaviour should stay exactly the same.

In MainActivity, the status bar colour is set through `a.d(MainActivity.this, R.color.dallelio_blue_dark)`, imported from `d.g.e.a`. The OTP network-error callback `sendOTPRequestNetworkError` takes a parameter of type `u` from `e.b.a.u`. From how they are used, these are clearly ContextCompat's colour lookup and Volley's error type. I switch to `ContextCompat.getColor` and `VolleyError` and leave the method bodies alone. A local wrapper or alias would keep the unclear names alive, and the goal is to match the libraries' actual API.

The callback signature can't change on its own. The SendOTPRequest listener interface that this activity implements must declare `VolleyError` too, or the `@Override` no longer matches. SendOTPValidationPageActivity implements the same callback and also has to move. The same cleanup applies to the other activities: BillingActivity, CdrActivity, AddMoneyActivity, AccountActivity with its `n` pager base class, and CallActivity with its one-letter NotificationCompat.Builder calls. Anything else that still imports these short packages needs a look. A test should confirm that the project compiles and that a network error in the send-OTP flow still hides the progress indicator, shows the alert ending in "Code : 4", and logs `error.getMessage()`. The status bar colour should come out the same.